The registration screen is hard to read and maintain. Its form listeners, its state subscriptions in onResume and its screen-view analytics all go through helpers with unclear names that live in unrelated packages, such as a login widget, a date-picker class and a paging class. Nobody can tell what a listener does or which thread a subscription runs on. The screen should use the project's own base screen, shared form listener, standard RxJava calls and analytics entry points, matching the account-details and user-info screens. Behaviour must stay the same.

Today RegisterActivity extends BaseActivity. Its form wiring uses classes named c_2, e_2 and androidx.room.rxjava3.b_2, each created with this and a small integer. Only the sign-up container already uses ViewClickListener(this, 9). In onResume, userState and registrationState are chained through k, g and c, with arguments such as i5.a_2.c, v3.a_2.a(), a4.a_2.e and a4.a_2.c. The observer is c4.g, and the registration callback is androidx.paging.d_2(this, 2). The analytics block is just as unclear. The id comes from f_2.h given the text "randomUUID().toString()". CcaEventData is built with fifteen arguments ending in 8191 and null. The event is filled by f_2.o, and the Firebase event name comes from b_2.l, which is given strings that describe a regex replace. Most of these names describe nothing.

The shared listeners.ViewClickListener already documents the kinds this form needs. Kind 1 reveals the rest of the form when focus leaves the email field. Kind 9 signs up. Kinds 10 and 14 open the date picker. Kind 13 hides the keyboard on scroll. It implements the click, focus-change and NestedScrollView scroll interfaces. So I point the email focus listener at kind 1, the date-of-birth click at kind 14 and the scroll listener at kind 13, keeping the same integers the old helpers received. UserDetailActivity is moving to the same listener, including kind 13 for scrolling, so the two forms share one routing table. I don't write new per-screen listener classes.

For the subscriptions I read k and g as subscribeOn and observeOn, probably with the io scheduler and the Android main thread, and c as subscribe. I write them as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new LambdaObserver<>(...)). The userState observer keeps RegisterStateConsumer(this), with Functions.ON_ERROR_MISSING for errors and Functions.EMPTY_ACTION on completion. These are my reading of a4.a_2.e and a4.a_2.c, and I check them before relying on it. For registrationState, the paging-package callback becomes RegisterStateConsumer(this, 2). ActivityErrorHandler(this, 3) still handles errors. RegisterStateConsumer needs a constructor taking a kind, so that class needs a look.

For analytics, AnalyticsEvents.INSTANCE typed as AnalyticsFlags replaces Analytics_State.config. The id becomes UUID.randomUUID().toString(). The CCA event is a no-argument CcaEventData filled by DispatchAdapter.fillEventData with "screens", "register", "view", then sent through onEvent instead of logCcaEvent. I need to confirm that the no-argument constructor gives the same all-default fields as the masked fifteen-argument call. The Firebase name becomes Pattern.compile(" ").matcher("screens_view_register").replaceAll("_"). That input has no spaces, so the name Firebase gets stays "screens_view_register". The holder moves from firebase.FirebaseHolder to tracking.AnalyticsHolder, and the null check before logEvent stays.

Other things have to change too. The class now extends app.ui.components.RowViewHolder, like UserInfoActivity. I need to confirm that RowViewHolder provides onEvent and whatever else this screen used from BaseActivity. Unused imports go: the facebook, material-datepicker, paging and c4 helpers. The ccaEnabled and firebaseEnabled gates still decide whether each event fires, and both can be on at once. The imports for ViewClickListener, RegisterStateConsumer and ActivityErrorHandler need checking so they still resolve.

A test should fix the behaviour. On resume with Firebase enabled and an instance present, logEvent receives exactly "screens_view_register" with null params. With CCA enabled, one event goes out with category, screen and action "screens", "register", "view", and its id parses as a UUID. With the Firebase holder empty, nothing is logged and nothing throws. An error on registrationState reaches ActivityErrorHandler. Leaving the email field reveals the form, tapping date of birth opens the picker, and scrolling hides the keyboard.